GridBlendFilter's lifecycle overrides no longer match the hook names its base filter class calls. The base class now invokes onInit, onDraw and onOutputSizeChanged, so the filter's GPU delegate is never initialised or drawn. GridBlendFilter needs to follow the renamed hooks so the grid blend effect renders again.

GridBlendFilter extends EffectFilter and overrides init, render and onSizeChanged. init calls super.init and then gpuFilter.initialize. render hands the texture and buffers straight to gpuFilter.render without calling the base render. onSizeChanged only forwards to super. The base filter lifecycle is moving to onInit, onDraw and onOutputSizeChanged, probably in the shared base class and across sibling filters. Under those names the old overrides stop being hooks. They either fail to compile because of @Override, or, if the old names stay around, they are simply skipped, so the delegate is never set up or drawn.

I rename the three overrides and their super calls to the new hook names and leave the bodies alone. The order stays the same: base first, then the delegate. The draw still bypasses the base class. The size is still not passed to gpuFilter, and the comment above that method already says so. I keep that as it is and do not add forwarding here. Other filters that extend the same base, and any callers of the old names, still need a look. A test should confirm that the framework's init and draw cycle reaches gpuFilter.initialize and gpuFilter.render.